The class `com.google.zxing.oned.h_2` has a meaningless name, yet it is used across the app. It serves as a Crashlytics log listener, list and search callbacks, an onboarding interest listener and a content-URI upload source. Readers cannot tell what it is for. It needs a descriptive name that reflects these roles, applied consistently at every use site.

In `CrashlyticsAnalyticsBridge`, the log event listener is built as `new h_2(17, false)`. Elsewhere the same class is built with an integer selector and a target, for example `(this, 9)` in `SearchFragment` and `(list, 13)` in `FavoriteForumFragment`. `UploadFile` also uses it for content URIs. `TkRecyclerView` casts the loading listener to it and reads a field named `b` to reach the `SearchResultsFragment`. The name hides all of this. I am renaming the class to `UploadAndListCallbacks`, which covers both the upload-source and callback roles, instead of splitting it into several classes. Splitting would touch every constructor's selector dispatch, which is probably a larger change than this needs.

Every reference has to follow the rename. That includes the import here, the fields in `PostSearchResultAdapter` and `OnboardingAdapter`, and the constructors in the fragments and activities. The `b` field becomes `target`, and the comment in `TkRecyclerView` should be updated to match. Behaviour should not change, so a build plus the existing flows (search paging, uploads, Crashlytics logging) are the checks I would rely on.